Dialogs built on SetupDialog override the same hooks under different names (buildLayout, buildContent, onCreateContent; onConfirm, onOk, onOkPressed, onAccepting). The gateway edit dialog should use the single agreed content-filling and OK-click hook names, so every dialog reads the same and stays correct.

The gateway editor's inner dialog builds its view in buildLayout and handles OK in onConfirm. onConfirm commits editItem, asks the gateway for a refresh, sets the gateway as the result, calls super.onConfirm() and then launcher.onFinished(). Other dialogs name these hooks differently, and the base class is probably moving to one name per hook. Since both methods carry @Override, this class will not compile until it follows that rename. I am renaming instead of keeping old-name forwarding methods in the base, because forwarders would keep several names alive and leave the same confusion.

I rename both overrides to fillContent and onOkClicked, and the super call becomes super.onOkClicked(). Missing the super call would skip whatever the base does on OK, probably closing the dialog. The body and its order stay the same: commit, refresh, result, super, then launcher.onFinished(). The other SetupDialog subclasses need the same renames, and any base-class helpers they call may need a look too. A test should confirm the project compiles. It should also check that clicking OK in this dialog still commits the edit, refreshes the gateway, returns it as the result and notifies the launcher after the base handling.